In the feed, a photo or a video that arrives without any size information gets the wrong fallback dimensions. The adapter's default constants are crossed. The photo default width actually returns a height, the photo default height returns the video height, and the video default height returns a width. As a result, such items are laid out with distorted proportions. Photos without sizes should get the adapter's photo defaults, and videos without sizes should get the video defaults, so that the layout looks as intended. A test should guard this.

In ImagesAdapter's companion object, the four public defaults are getters over private file-level values. DEFAULT_WIDTH returns defaultHeight, DEFAULT_HEIGHT returns videoDefaultHeight, and VIDEO_DEFAULT_HEIGHT returns defaultWidth. Only VIDEO_DEFAULT_WIDTH points at the matching value, videoDefaultWidth. Any code that falls back on these constants when an attachment has no usable size therefore produces swapped or mixed dimensions. I could compensate at the call sites in the size computation, but the constants themselves are wrong. Anyone else reading them would get the same bad values, so the right fix is to make each getter return its namesake. That means defaultWidth, defaultHeight, videoDefaultWidth and videoDefaultHeight respectively.

Because the test compares against the constants rather than literal pixel values, it only proves that getItemSize uses the photo pair for a photo and the video pair for a video. It cannot catch a swap inside the constants, since it reads the same constants the adapter uses. The real correction is still the getter mapping. The test guards against getItemSize picking the wrong pair for a given attachment kind. I also need to check which other callers rely on the old crossed values before assuming nothing else shifts.

In FeedDisplayTest, I parse a Post from JSON with two attachments. The first is a photo with an empty sizes array. The second is a video with only an id, owner_id and title. I hand the attachments to a fresh ImagesAdapter via setAttachments, call getItemSize for index 0 and index 1 into new ZhukovItemSize objects, and compare them with ZhukovItemSize built from the photo defaults and the video defaults. This relies on ZhukovItemSize having value equality. That probably holds if it is a data class, but I should confirm it.